The export tab's drop handler breaks because the dropped data arrives to it as something it can no longer treat as a list. Dropping tree nodes onto the export tab should keep working: inspect only the first node and ignore empty drops or nodes that wrap nothing.

The handler is a lambda passed to the `HighlightDropListener` constructor. Its body calls `list.isEmpty()` and `list.get(0)`, casts the first element to `TreeNode`, and passes `list` to `ExportTab.findSourceError` along with a fresh `sourceUnits` list. All of this assumes the parameter is typed as a `java.util.List`. The callback type probably now hands over a less specific type, so those calls no longer resolve against `list`.

I could give the lambda parameter an explicit type, but it has to match whatever the functional interface declares. Changing `HighlightDropListener` would affect its other users, which I still need to look at. So I'll import `java.util.List` and cast `list` to a raw `List` at each of the three places it is used. The rest of the logic stays the same: the empty check, the first-node lookup, the null check on the wrapped object, and the `addFromSources` call.

One edge case remains: if a non-list ever reached this handler, the cast would throw. A test should pin down three things. An empty drop does nothing. A node whose element wraps null is ignored. A normal drop reaches `page.addFromSources` with the collected units.